Fresh fragments get their arguments set up through several differently named ContextUnwrapper helpers: initArguments, bindContext, prepare. So the same step reads differently at each creation site and is hard to search for or reason about. One clear, consistent name for this step should be used everywhere a fragment is instantiated.

Here, when SynchronizedMemberLeaveFragment swaps in a SynchronizedMemberLeaveFragment2, it creates the fragment and calls ContextUnwrapper.initArguments on it. Then it puts the squareId argument and replaces container 2131428322 inside a child fragment transaction. Elsewhere the same "get this new fragment ready" step goes by bindContext in SquareFragment and prepare in CardGridFragment. Those names hide that they probably all do the same argument initialization. I am settling on initializeArguments as the single name, because it says what the call does. I am not keeping initArguments and adding aliases, since that would leave several spellings for one step.

This call site only needs the rename; the putArgument call and the transaction stay as they are. Every other caller has to move too, including NavigateHandler and the presenters. While there, a few argument setters such as setArgument and putProtoArguments become putArgument. Any caller left on an old name should fail to compile, which catches misses. A test should confirm a newly created SynchronizedMemberLeaveFragment2 still carries its squareId argument.